The view-binding classes and at least one activity look up their views through `R.ViewId.<name>`. Android generates view ids under `R.id`, so these references don't resolve and the module won't compile. This affects every screen that depends on those bindings, including the year-end topic screen, the PPT outline stream screen, the drawing screen, the storyboard screen and the text word activity.

Every view lookup should use the standard generated resource ids. Each binding should then find the same views, in the same order, and report a missing view by the same id as before.

In `ActivityYearEndTopicBinding`, the `bind` path works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById` and breaks out on null. The order is `m_example_1`, `m_example_10`, `m_example_11`, `m_example_12`, then `m_example_2` through `m_example_9`, then `m_list_1` to `m_list_3`, `m_more_1` to `m_more_4` and `m_recycler_view`. Every one of those ids is written as `R.ViewId.<name>`, both in the `id =` assignment and in the `findViewById` argument. The same pattern appears in `ActivityPptOutlineStreamBinding`, `ActivityCreater3Binding`, `ActivityStoryboardBinding` and `ActivityDrawBinding`. It also appears in the `onClick` and `bindView` methods of `TextWordActivity`.

The cause is the nested class name. aapt generates view ids as static ints in `R.id`, so `R.ViewId` is not something the resource compiler produces, and every reference to it fails to compile. `ActivityDrawBinding` goes one step further: it imports `R.ViewId` directly and writes bare `ViewId.ai_draw_tv`. There, the import has to go as well as the references, or the import alone will break the build.

I could add a hand-written `ViewId` holder that forwards to `R.id`. That would leave `R.ViewId.x` working in some form, but it adds a parallel id table that has to be kept in sync with the layouts by hand. The generated `R.id` is already the single source of truth. Pointing everything at `R.id` directly is the only approach that stays correct when layouts gain or lose views. It is also the form the rest of Android tooling expects, since a regenerated binding would emit `R.id` anyway.

The rewrite must be mechanical. Each `R.ViewId.name` becomes `R.id.name` with the same suffix, and each `ViewId.name` in `ActivityDrawBinding` becomes `R.id.name`. The lookup order, the view types (`LinearLayout`, `TextView`, `RecyclerView`, `GradientView`, `StreamEditText` and so on), the null checks and the `break missingId` flow all stay as they are. That way a missing view is still reported by the first absent id in the existing order. In `TextWordActivity`, the `viewId == R.id.m_back_iv` and `R.id.m_next_tv` comparisons must keep matching the ids used in `bindView`, or clicks would silently stop routing. The same name, `m_recycler_view`, appears in two bindings. Resource ids are shared across layouts, so both resolving to `R.id.m_recycler_view` is expected, as long as each layout actually declares it.

Beyond the files I'm touching, I need to search the whole module for any remaining `R.ViewId` or `import ...R.ViewId`. That includes adapters, fragments and other bindings, since the other changed files suggest the pattern is widespread. Each name also has to exist as an `@+id/` in the corresponding layout XML. If a name was misspelled under the old scheme, it will now surface as a compile error naming the specific id, which is useful rather than harmful.

For tests, the main one is a clean build of the module. Beyond that, an instrumented test should inflate `activity_year_end_topic` and the other affected layouts, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second test should bind a root that lacks one view, such as `m_example_2`, and check that the thrown exception names that id rather than a later one. That pins down the ordering. For `TextWordActivity`, a click on the back view should finish the activity.